The editor's current-mode value is compared against bare integers throughout the code, such as 0, 2 and 8. This happens in the trim control fragment, the function control fragment, the main activity and the engine base. Nobody reading a check like `getCurrentMode() == 8` can tell which mode it means without tracing where the value is set, and comments keep having to say "current mode 8". I want every place that sets or tests the current mode to use named values, so the intent (trim-only, create-movie, plain function editing) is readable. Behaviour must stay exactly the same.

In the trim control fragment, four branches test `mEditData.getCurrentMode()` against the literal 8. One hides the delete button set and gives the OK button the side padding; it also fires when the make-video mode is 2. One hides `mSpeedSeekBarLayout` during setup. One keeps the speed bar hidden instead of following the freeform height. One overrides `mTrimBackground`'s height with the gap between `trim_bg_bottom_attach` and `bottom_btn_layout_height`. The engine base shows what 8 means: it sets mode 8 right after logging "Trim only mode", when `existFullExportLimitation` holds. So 8 is the trim-only mode, and the literal conceals this.

The root problem is that the mode is a plain int with no shared names. The fix is to give each value a named constant in one shared place, `VEConstants` in the iface package, and to use those names wherever the mode is set or compared. These are MODE_FUNCTION for 0, MODE_FUNCTION_CREATEMOVIE for 2 and MODE_TRIM_ONLY for 8. I could declare a private constant inside each class. That would repeat the values across the activity, both fragments and the engine, and they could drift apart, so one shared definition is better. Turning the mode into an enum would change the signatures of `setCurrentMode` and `getCurrentMode` and every caller. That is more than a readability cleanup needs, so I keep the int and only name the values.

I must not touch the make-video mode comparisons (`getMakeVideoMode() == 2`). That is a different field, and its 2 is not the same concept as current-mode 2. Mixing them up would be easy and wrong. Each constant must keep exactly the old literal's value, or branches will silently change. Every file that uses a constant needs the import. Other spots that set or test the mode probably exist beyond the four files named here, so I still need to search the project for any remaining literal mode comparisons. The existing comments still say "mode 8" and "mode 2"; I can leave them for now or reword them later.

A test should set the current mode to the trim-only constant and check two things in the trim fragment: the speed seek bar is hidden and the delete button set is gone. With the mode set to the function value, the speed bar should follow the freeform state instead. A simple assertion that the constants equal 0, 2 and 8 would guard against accidental renumbering.